In the file picker, a folder row sometimes shows a file thumbnail instead of the folder icon. This happens after scrolling, when a recycled row that last showed a file becomes a directory row. An image load still in flight for the old file finishes late and overwrites the folder icon. Folder rows should always keep the folder icon.

When MediaAdapter binds a directory, it sets R.drawable.ic_mime_folder directly on the ShapeableImageView. File rows probably load their thumbnails through Glide into that same view. RecyclerView reuses holders, so a row that last started a Glide load for a file can be rebound as a folder while that load is still pending. The request is never cancelled, so when it completes it replaces the folder icon. Setting the resource again does not help, because Glide is unaware of it. The fix is to call Glide.with(context).clear on the image view before setting the folder drawable. That cancels the pending request and detaches it from the view. Going through Glide is better than a view tag or a bind-position check, because Glide already tracks which request belongs to which view.

The comment on the extension line, which refers to a path without a dot, should also be reworded so it states only the current behaviour. A test would scroll or rebind a holder from a file to a directory and check that the folder drawable stays after loads settle.